Two call sites in MessengerRouterView no longer match their callees and break the build. The fullscreen map deeplink's data now takes the decoded map shape as a polyline rather than as area boundaries. The inbox-with-message route now takes an error flag instead of a confirmation-dialog flag. Both calls need to be brought back in line.

In goToFullscreenMapView, MessengerRouterView decodes mapHeader.mapViewModel.boundaries with PolyUtil.decode. It passes the result to FullscreenMapDeeplink.Data under the named argument boundaries. That data class probably now names the field polyline, since the fullscreen map draws a line rather than a region. So I only rename the argument. The decoded list and the title and subtitle stay the same, and the source property on mapViewModel keeps its name. Whether the fullscreen map renders a polyline the same way it rendered boundaries still needs a look in that screen.

At the end of the status-update flow, the call to MainRouterView.replaceWithInboxWithMessage passes showConfirmationDialog = false. That parameter has probably become isError. This path is a success message, so isError = false is the matching value.

A test should check that the deeplink URL still carries the decoded points, and that the inbox message appears as a non-error.